The app grid content lambda holds its coroutine scope as an unclear type, e9.z_2, even though the value is a coroutine scope. Other classes in the project are moving to CoroutineScope. This one should follow, so the grid code reads clearly and matches the rest.

AppGridContent captures several values as public fields, including scope. At the start of its invoke body it copies each field into a local. Both the scope field and its local are typed as e9.z_2. That name says nothing about its role, and it does not match the many sibling classes that now use kotlinx.coroutines.CoroutineScope, such as AppGridItemContent, RecomposeScopeBlock and DownloadCompleteAction. I swap the import and retype both the field and the local to CoroutineScope. Keeping the field name and its position means the code that fills the field does not change.

Whoever assigns AppGridContent.scope must supply a CoroutineScope. That code probably lives in the grid composable, and it still needs a look to confirm it already passes one. Anything downstream that takes this scope should also expect CoroutineScope, AppGridItemContent for example. A build that compiles is the main check here, and the grid should keep launching its focus and scroll work as before.